Several labeling routines in xDiscPartLabeln carry redundant local state. Some are copies of values already held elsewhere. Others duplicate a computation already done on the next line, such as computing a voxel's x coordinate twice under two names. This makes the neighbour-search loops harder to read, because a reader has to check that the two variables really agree before trusting the boundary tests. I want these loops cleaned up so that each value is computed once, under the name that describes it. Behaviour must stay exactly the same. Related dead locals in sibling classes are being cleaned up alongside.

In the buffer-processing loop, after the neighbour with the largest distance is found, the code copies buffer[n][m][0] and buffer[n][m][1] into a two-element array traceCount. It uses that array only to index result and bufferMax for the next two assignments. The very next line reads buffer[n][m][1] and buffer[n][m][0] directly to index labels2Restore, so the copy adds nothing. traceCount is declared next to traceMax at the top of the method. If nothing else in the method reads it, it can go, and the two assignments can index with buffer[n][m][1] and buffer[n][m][0] directly. Before removing the declaration I still need to confirm that traceCount has no other reader in that method. traceMax stays, because it carries the argmax across the inner loop.

In the 2D, 3D and slice-based restore routines, each buffer element sets m to the position modulo mx. It then immediately sets x to the same modulo. The right-neighbour test uses m against mx1 and the left-neighbour test uses m against 0. The vertical tests use y and z. In the 2D case a comment says m holds the x coordinate for the first two tests and is reused as the loop index further below. That is exactly the trap. A reader has to confirm that m still equals x at the point of the test, and that a later reuse of m hasn't been moved above it. Since x is computed from the same expression, the x-direction tests should just use x, and the early assignment to m should go.

I won't remove m from the method entirely. The comment says it is reused as a loop index later, so its declaration and those later uses stay. Dropping the early assignment only matters if some code between that assignment and its later reassignment reads m. In the lines I touch, the only readers are the two boundary tests I'm switching to x. I still need to check the code between the tests and m's next use as a loop index, to make sure nothing else there reads that value. In the slice variant, x comes from buffer[o][n][0] % mx, which matches the old m, so the same rewrite holds.

I prefer switching the tests to x over deleting x and keeping m. x is the name the y and z tests sit beside, and it reads as a coordinate. m is a generic index name that this method also uses for other purposes.

The edge cases are the image borders. A voxel at x equal to mx1 must not look at i+1, and a voxel at x equal to 0 must not look at i-1. Otherwise the linear index would wrap onto the neighbouring row, or run past the array at the end. The conditions are character-for-character the same apart from the variable name, and both variables are computed from the same expression, so border behaviour is unchanged.

For testing, I'd run the 2D and 3D restore paths on small label images that have particles touching the left and right borders and compare the resulting labels with the current output. I'd also run a case that exercises the buffer reassignment where traceMax is chosen, and check that result, bufferMax and labels2Restore come out identical. The companion cleanups in xParticleSizeDistribution and xParticleMainAxis drop unused temporaries the same way and should also produce identical outputs.